When a user changes their translation language from the group feed, the app saves the new language code locally even if the server rejects the profile update. The local setting then disagrees with the server profile. The local code should be stored only when the server actually accepts the change.

In TranslationBarListener, the Retrofit callback's onResponse hides the progress dialog and then always calls saveUserLangCode(langCode) through the fragment's BaseActivity. Retrofit invokes onResponse for every HTTP status, including 4xx and 5xx, not just success. So an error reply still overwrites the stored language code, and the user sees a preference the server never recorded. The existing comment even says outright that the code is saved on error replies. The fix is to check response.isSuccessful before saving and to update the comment to match. I could check the body's contents instead, but I don't know what ProfileUpdateResponse carries, so the HTTP status is the narrowest reliable signal.

While I'm here, the hard cast of fragment.activity to BaseActivity can crash if the fragment is detached by the time the reply arrives. A safe cast with null-safe calls avoids that. The progress dialog still hides in every case.

A test should check three things: a 2xx reply saves the code, an error status leaves the saved code unchanged, and a reply arriving with no activity does not throw.